The handler code is hard to read. The private helper that fetches the dialing code is misspelled as getDialongCode, and phone-number building uses redundant String casts and a verbose StringBuffer chain. I want it cleaned up without changing the resulting phone number.

Right now getFullPhoneNumber gets the dialing code through getDialongCode and casts fContext.getProperty("device_mdn") to String. If the mdn is null, does not start with "1", or is shorter than 10 characters, it prepends the dialing code using a StringBuffer. If either value is null, it returns null instead. The cast is probably redundant because getProperty likely returns String already, and I still need to confirm that signature. Other handlers make the same cast on "phoneNumber" and should get the same treatment, as should the lazily cached Class fields that a plain class literal can replace.

Plain string concatenation gives the same text as the StringBuffer chain. The existing null guard means "null" can never be spliced in. I'll rename the method at its call site too. A test should check getFullPhoneNumber for a null mdn, a 10-digit mdn starting with "1", and a short mdn with and without a dialing code.